The import upload servlet never closes the input stream it opens on each uploaded file item. Every upload can leave a stream or temporary file handle open. The stream should always be released once its contents have been copied, even when the copy fails partway.

Right now the servlet opens `fileItem.getInputStream()` into a local `in`, copies it in 4096-byte chunks to `fileOutputStream`, then flushes and closes the output stream. Nothing ever closes `in`. If the item's data sits in a temporary file, that descriptor probably stays open until garbage collection. A read or write failure in the loop would leave it open too. Over many uploads this leaks handles.

I'll wrap the stream acquisition in try-with-resources around the copy loop. That closes `in` on every exit path without needing a finally block or extra null checks. The output stream's own handling stays as it is, and how it behaves on exceptions still needs a separate look. A test should drive an upload through with a stream double and confirm it gets closed. It should also confirm it gets closed when the copy throws, and that the written file content is unchanged.